The support-options endpoint returns a generic list of option items: support phone, share texts and the referrer-code flag. Yet the response type that models it is named as if it held a list of areas. Anyone reading the splash screen, the main activity or the options service is misled about what the call returns and may reuse or change it wrongly. The response type should be named for what it actually carries. Behaviour must not change, and every caller must still compile and handle the response exactly as before.

Today fetchSupportOptions in OptionsService is declared to return Call<AreaListResponse>. That class extends BaseResponse and holds a "data" field that is an ArrayList of OptionItem. Its own doc comment says the data is a bare array of OptionItem. Nothing about it is area-specific. In this activity, loadSupportTells builds a Callback<AreaListResponse> and stores it in supportTellsCall. It checks getResult() against "200" and logs the size of getData(). ActSplash's loadSupportOptions does the same through supportCallback. The name is the only problem: it suggests an area list where there is a list of option items.

I'll rename the class itself rather than add a new wrapper type or a subclass. A second type with identical fields would leave two names for one payload, and the misleading one would remain. OptionsResponse matches OptionsService and OptionItem. The serialized field name "data" stays untouched, so Gson parsing is unaffected. Because this is a pure rename, the class file moves, and every reference has to follow: the import and return type in OptionsService, and the imports, field declarations, Callback generics, onResponse and onFailure signatures and local variables in this activity and in ActSplash. I should also search the project for any other users of AreaListResponse, since anything I miss will fail to compile. That failure is actually useful here.

No edge cases change. The null-data behaviour described in the class comment and the failure paths, including showNetworkErrorIfNeeded, stay as they are. A test should pin down that a support-options JSON body deserializes into OptionsResponse with the expected result code and OptionItem list. It should also check that a body without "data" still yields a null list.